Some screen tests for the template folder editor create their activities directly through Robolectric and never tear them down. Background workers those screens start keep running after the test ends and can leak into later tests, making results order-dependent. Each test should be able to end its screen the way the system would and wait until that screen's own workers have stopped, without having to record a thread snapshot itself beforehand.

Today ClipTemplatefolderViewEditSetTest opens its editor with Robolectric.buildActivity(...).setup().get(), so the controller is discarded. Nothing can later pause, stop and destroy the activity, and any worker threads it spawned stay alive. TestSupport already has launch, which keeps the controller in a map, and destroyAndAwaitWorkers. The catch is that destroyAndAwaitWorkers wants a "before" set of threads, and the caller has to take it with workers(type) before launching, as ClipMusicfolderTest does. That is easy to forget and clutters every test.

I'll have launch take the snapshot of workers for the activity class just before setup and store it per activity in a WeakHashMap, next to the controller. destroyAndAwaitWorkers then needs only the screen and looks the snapshot up itself. This way the "before" set is always taken at the right moment. In this test I switch the helper to TestSupport.launch with a cast, drop the Robolectric import, and call destroyAndAwaitWorkers at the end of the save test. The other callers move to the one-argument form, and ClipMusicfolderTest stops importing workers. Because the wait is for new workers to appear first, it must only be called on screens that really start one. Otherwise the waitFor would probably time out, so I add it only where a worker is expected.